Several spell entities each keep their own copy of the same owner- or target-tracking logic. ShockFire, PowerLightningBolt, PowerMonsoonCloud and PowerElectroOrb each hold a UUID and a cached LivingEntity. Each re-resolves the entity from the server level when the cache is empty or removed, and each writes and reads the UUID in NBT by hand. The copies are identical, so any fix or tweak has to be repeated everywhere. They should share one implementation. Behaviour must stay exactly the same, including the existing "Owner" and "Target" save keys, so that saved worlds still load.

In ShockFire today, setOwner stores both the LivingEntity and its UUID. getOwner returns the cached owner while it has not been removed. Otherwise, on a ServerLevel, it looks the UUID up and re-caches any LivingEntity it finds, and it returns null on the client or when nothing matches. Loading reads "Owner" only if the tag has a UUID under it and clears the cache. Saving writes "Owner" only when a UUID is set. The same block appears nearly word for word in PowerLightningBolt for its owner, and in PowerMonsoonCloud and PowerElectroOrb for their targets.

I'm pulling this into one small holder, LivingRef. It has set, get(level), load(tag, key) and save(tag, key), and each entity keeps it as a final field. I pass the key in rather than hard-coding it, because owners use "Owner" and targets use "Target". One could instead put the logic in a shared superclass. These entities have different bases, though: plain Entity, SpellEntity, and a projectile hierarchy. Inheritance can't cover all of them, so composition is the simpler fit. In ShockFire the UUID and ServerLevel imports become unused and can go.

Edge cases the holder has to keep. A removed cached entity must fall back to the UUID lookup. Client-side lookups return null. Loading a tag with no key must leave the current state alone, as the old guard did, rather than clearing it. Saving with no UUID writes nothing. A test should round-trip ShockFire through save and load and check that the "Owner" key is unchanged. It should check that getOwner resolves the owner again by UUID after the cached reference is removed, and that a tag without "Owner" loads without error.